On the adapter detail screen, tapping the fault entry for an adapter in fault state opens a fault list that does not show that adapter's faulty devices. It should list only the devices of this adapter that are in fault, for example just "2号楼1层后厨".

In the to_fault_detail click handler, the code first re-checks that adapterBean.getAdapterStateId() is 2. It then opens DeviceListActivity with projectId, with the adapter name under the "adapterId" key, and with deviceType 1589. The adapter name is a display string, not an identifier. Type 1589 probably does not ask for faulty devices. So the fault list either comes back wrong or is not tied to this adapter at all. The fix is to pass adapterBean.getMonitorAreaGuid() as adapterId and to ask for type 1603, which is the adapter's devices in fault. I keep the state-2 guard and projectId as they are. I also update the comment, because it currently describes the old name/1589 behaviour.

I still need to confirm how DeviceListActivity uses adapterId together with deviceType 1603. In particular, I need to know that it expects a guid for that type. The test already checks the fault list title. It should also check the rows: the fault list shows only "2号楼1层后厨", while the full device list shows both installations.